ApprovalSender, the suspend lambda that reports an "approval.received" event for a session and request, is typed against unclear names: my1 for its interface, fz0 for the scope and by5.a for the unit value. Readers cannot tell what it implements or returns. It should use the standard Kotlin and coroutines types so the code reads plainly, matching the other lambdas being cleaned up.

Today ApprovalSender extends TypedElement and implements my1. Its two-argument entry point o casts the scope to fz0, builds a fresh copy bound to the completion through s, runs it with by5.a and returns that same value. The body posts "approval.received" to client.pendingState with a map of session_id and request_id. It returns by5.a whether or not that call throws. From the way they are used, my1 is the two-argument function interface, fz0 is CoroutineScope and by5.a is the Unit singleton. Sibling lambdas such as ChatMessageLambda and ContentLambda are getting the same treatment: my1 becomes Function2 and by5.a becomes Unit.INSTANCE.

I rename only and keep all behaviour. The cast on scope, the copy-then-run order, the swallowed Throwable and the two-key payload stay as they are. I add imports for Function2, Unit and CoroutineScope. TypedElement, ResultCallback2, MapOps and EnvVarEntry keep their names for now. I still need to check that Function2's invoke is really mapped to o here, so the override keeps resolving. A test should assert that o returns Unit.INSTANCE. It should also assert that exactly one event with those two keys is sent, including when pendingState.e throws.